In the bind-by-code tests, three tests end by checking the same outcome: the device detail page opens on the friend's scale and that scale is now bound on this account. The check is copied into each test, and the copies have drifted apart. The one reached through the bind confirmation's "Scan share code" guide checks the device id but never confirms that the scale is registered in the local device map. Every path to binding should assert the same full outcome, stated once, so a regression on any path fails and the tests stay consistent.

Three tests in BindByCodeTest end the same way. One scans the friend's share code from the add-type screen without the flag. Another scans it with the flag set to true. The third goes through the confirmation dialog's confirm button and then `scanned`. After scanning, each fetches the next `ICAFDeviceDetailActivity` and compares `detail.device.getDevice_id()` with the device_id stored under "devices" in `friendScale`. Two of them then also assert that `ICAFCommonlyCenter.getInstance().getHashMapDeviceKeyID()` contains that id. The guide-path test leaves that second check out. Nothing in that test suggests the map should stay empty there, so this looks like copy drift, not a deliberate difference. As it stands, a bug where that path opens the detail page without actually registering the device would go unnoticed.

I'll pull the two assertions into one instance method, `friendScaleBoundHere()`, on the test class. It gets a short doc comment saying what it verifies, and each of the three tests calls it. It has to be an instance method, not static like `addType()`, because it reads the `friendScale` field. I could have simply added the missing assertion to the third test. That would still leave three copies that can drift again, so one named helper is better. It also makes each test read as scenario plus expected result.

The helper keeps the calls in the same order: `next` first, then the id equality, then the map lookup. The two tests that already had both checks therefore behave exactly as before. Only the guide-path test gets stricter. If it starts failing, that points to a real gap in how that flow binds the device, and I should look into that rather than loosen the helper. No production code changes. The test pins down that every share-code entry point ends on the friend's device and leaves it in the local device map.